Every server subclass (socket, datagram, channel) keeps its own receive thread and writes its own stop(long timeout) logic: checking whether it is running, waking the thread, joining with a timeout, reporting errors and clearing the reference. This duplication has already drifted between the classes. Stopping should behave the same way for every server, and new server types should not have to copy this code again.

Today SimpleServer declares stop(long timeout) as abstract, and each subclass fills it in. SimpleSocketServer closes the server socket, shuts down and awaits its pool, then joins its accept thread. SimpleDatagramServer closes its socket and joins. SimpleChannelServer clears _running, wakes the selector and joins. Each one holds a private _thread and names it getClass().getSimpleName() plus a suffix. The only real difference between them is how the blocking loop is made to return. So I am moving the thread field and the stop(long) sequence into the base class: return early if no thread is running, call a protected close() hook, join with the timeout, pass any exception to fireError, and set _thread to null. A protected startThread(name, process) keeps the naming the same. I am using a template hook rather than a utility method because subclasses must not be able to skip the join or the reset.

Each subclass then only implements close(). The channel server leaves closing the channel and selector to its selector thread. The socket server still calls shutdownNow on its pool, but it no longer waits for the pool to finish, so that part still needs a look. If close() throws, the join is skipped but _thread is still cleared. Tests should cover calling stop twice, calling stop before start, that the thread has ended after stop, and the thread names.